The framework tests no longer match the app as it is now. The check that a server code other than 100 reaches onFailure still goes through the paid special-topic provider, and the login-gate check still opens "my collection". Both need to use features the app actually has and that still fail or gate in the expected way. Otherwise the tests stop saying anything about the framework's failure path and login redirect.

Right now serverCodeOtherThan100ReachesOnFailure builds a SpecialPayProvider with id "502". It expects load to return 101 and getResopnseMessage to be non-empty. The navigation test calls openSpecialTopic with "502" and expects SpecialDetailActivity. It then calls openMyCollection with a null callback and expects LoginActivity. The app has probably moved on. The paid-topic provider is likely no longer the thing that answers with a non-100 code, and "my collection" may no longer sit behind login. I'd rather point the tests at paths that are guaranteed to fail or gate than keep them on ones that may quietly start passing for the wrong reason. A picture book that belongs to a paid, unbought special topic should be refused by the server. So I'll load BroadcastBookProvider with setBookId("1004") and keep asserting 101 plus a non-empty message. I'll add a comment saying why that book was picked. For the login gate I'll use openMyPurchase, since purchases need a user. The openSpecialTopic step with "502" stays unchanged.

The startup tests need the same update. The home screen is now checked for the sections 睡前绘本 and 动画故事. In the offline case the result button now offers network settings when there is no answer at all, so the retry taps layout_loading_view to reload. The tests should pin down two things: a non-100 code lands in onFailure with a message, and an anonymous user is redirected to LoginActivity.